The ad SDK's helper class has its own copies of the internet-connection check and the landscape-orientation check, while the offline SDK it builds on already has these device checks. Two copies can drift apart and answer differently on the same device. The ad SDK should give the same answers as the offline SDK, and existing callers of these helpers should keep working unchanged.

Today `haveInternet` gets the `ConnectivityManager` itself. It treats a missing manager or a missing active network as offline, and otherwise returns `isConnected()`. `isLandScape` compares the resource configuration's orientation with `ORIENTATION_LANDSCAPE`. `DeviceUtil` in the offline SDK probably does the same work, since `QualatecProxy` already imports it. So I keep both public static methods with their signatures, because ad code calls them through this `Tools`, and have them forward to `DeviceUtil`. That also lets me drop the `Configuration`, `ConnectivityManager` and `NetworkInfo` imports. I keep the methods rather than deleting them, so no caller has to change.

I still need to check that `DeviceUtil.haveInternet` handles a null `ConnectivityManager` and a null active network as offline, as the current code does. If it doesn't, the ad SDK would start throwing where it used to return false. A test should confirm that `haveInternet` is false with no active network and true with a connected one. It should also confirm that `isLandScape` follows landscape and portrait configurations, for example by setting Robolectric qualifiers.